`createRNView` in the legacy React Native generic presenter can hang forever. If the React Native load is cancelled, or the plugin's bundle URL is empty so no load ever starts, the suspended caller never resumes, and whatever awaits the view stays stuck. Because the plugin cancels its previous loader whenever a new load starts, even if that loader already finished, a listener can also get more than one report, and a second resume would crash. The call should always finish: with the view on success, and with an error on failure, cancellation or an empty URL.

Today `createRNView` wraps the load in `suspendCoroutine`. It resumes only from `onLoadFinished`, which returns the controller's view cast to `ReactRootView`, and from `onError`. `onLoadCanceled` has an empty body. The whole setup sits inside `reactBundleUrl.notEmpty { ... }`, so when the URL is empty the block is skipped and nothing ever resumes the continuation. The doc comment even records this as intended: the caller stays suspended. Both paths leave the coroutine hanging. A cancelled load should fail instead, and so should a missing URL.

For the empty URL, I track whether the `notEmpty` block ran with a local `loadStarted` flag. After the block, if it stayed false, I resume with an `IllegalStateException`. I considered a check before the block instead, but it would repeat whatever emptiness test `notEmpty` does, and the flag keeps the two from drifting apart. For cancellation, `onLoadCanceled` resumes with an `IllegalStateException` rather than returning null or a placeholder view, so callers handle it the same way as `onError`. The cancellation message and the empty-URL message differ so logs can tell them apart.

The double-report edge case matters now that cancel resumes. The plugin cancels its last loader when the next load starts, finished or not, and a cancelled load may still finish afterwards. That means one listener can see finished-then-canceled or canceled-then-finished. Resuming a continuation twice throws, so I add a `resumed` field on the listener object and let only the first report through. I assume the callbacks arrive on one thread; if they don't, this flag would need to be atomic, and that is worth a look. I also update the doc comment to match the new behaviour.

Tests should pin down five cases:
- An empty URL throws immediately.
- A cancel throws.
- An error propagates.
- A finish followed by a cancel returns the view without crashing.
- A cancel followed by a finish keeps the exception.